When the callback's wait is interrupted, the exception is only traced. The interrupt is swallowed, and the access batch request's completion time and status are never updated. That leaves the audit record stuck. An interrupt should still finalize the batch request status and should not hide the thread's interrupted state.

Right now `onCallback` catches `InterruptedException` and only calls `TRC.exception`. The interrupt flag stays cleared, so callers or the pool running this thread cannot see that it was interrupted. The status update never runs, so the access batch request keeps no completion time for that `processId`. The neighbouring `AuditingException` handler already logs "error updating audit event completion time and status", which tells me the normal path is meant to call `updateAccessBatchRequestStatus`.

In the interrupt handler I restore the flag with `Thread.currentThread().interrupt()`. Then I call `new AuditHelper().updateAccessBatchRequestStatus(processId, new Date(System.currentTimeMillis()))` directly. That update can throw `AuditingException`, so I wrap it in its own try and reuse the same SYSLOG and TRC messages as the existing handler. A failed update on this path is then reported the same way instead of escaping.

One thing still needs checking: the restored flag could make the helper's work fail if it blocks or does I/O. A test should interrupt the wait and assert two things: the batch status is updated, and the thread is still interrupted afterwards.